The recommended-store detail test in G8MarketTest expects no "查看更多免单商品" link on 丽人店1. The fixture store now has three 免单 goods but shows only two on the page. The test should expect the 免单 "see more" link to appear while the 优惠商品 link stays absent, matching the real screen behaviour.

The test opens RecommendStoreDetailActivity for the first store. It checks that the laid-out texts include "丽人店1" and "广州市天河区1号". It then asserts that neither "查看更多免单商品" nor "查看更多优惠商品" appears, with a comment saying the store has only a few goods. That no longer matches the data: the store has three 免单 goods and the page shows two of them. The screen is therefore expected to offer the 免单 "see more" link, and the old negative check is wrong for that section.

I'm flipping only the 免单 half of the assertion to a positive contains and leaving the 优惠商品 half negative, since that store's offer goods are still few. I'm updating the comment to say why. The rest of the flow stays as it is: tapping tv_subscribe_industry and rl_op_subscribe_industry, then checking industryNameTextView reads "丽人免单". Whether the fixture data and the activity's cutoff of two items actually line up still needs a look.